The enable bundle's activator sets up contact, location and registered-user configurations but never provides the registered-user service, so anything that looks up that service finds nothing. Shutting down should also survive a start that only partly completed.

Today `EnableActivator.start` builds a `ContactConfiguration`, a `LocationConfiguration` and a `RegisteredUserConfiguration` from the bundle context. It never creates a `RegisteredUserService`, so that service is never there while the bundle runs. `stop` closes the three configurations without checking them. If `start` throws partway through, some of those fields are still null, and `stop` would then fail with a null pointer before it reaches the rest. I'll add a `regUserService` field, build it in `start` from the context right after the configurations, and close it first in `stop`, since it probably depends on them.

Each close call gets a null check. That way a partial start still shuts down whatever did get built, and I don't need a try/catch around each one. Whether `RegisteredUserService` needs the configuration objects passed in is still worth a look. Here it only takes the context, the same as the others. A test should start the framework and confirm the registered-user service resolves. A useful extra check is that stopping the bundle cleanly removes it.